VOD assets and network recordings currently pass episode information straight from the raw query response. Both should use the app's own episode model instead, so that JSON output and recording data no longer depend on generated response types and keep producing the same episode keys.

Right now, when episodeInfo is present, VodAsset takes the response's episodeInfoFragment and uses it directly as an EpisodeInfoFragment. It then writes episodeId and episodeName, and adds number and season as strings only when they are non-null. NetworkRecording does the same inside its builder, after checking that eventMetadata and episodeInfo are not null. The generated fragment type should not be used directly as the app's EpisodeInfoFragment. So I want one conversion point on EpisodeInfoFragment, a static factory that builds it from the response fragment, and I'll call it in both places. I could read the generated fields inline in VodAsset, but NetworkRecording's builder needs a real EpisodeInfoFragment. A shared factory keeps the two in line.

The null checks stay in front of the conversion, so the factory never receives null. The factory must keep number and season as null when they are null, and must not default them to 0 or empty strings. Otherwise the rule that null values are left out would break. Tests should cover these cases:
- an episode with season 2 gives "2";
- a null number means no number key is written;
- a non-episode asset gets no episode keys;
- a recording with null eventMetadata still gets a null episode.